PageFormat is only a placeholder. Its getHeight and getWith throw UnsupportedOperationException, and the A4 field is never set. Any printing or PDF code that asks for a page's size fails. A4 should give its real width and height in millimetres so that documents can be laid out.

Right now PageFormat declares a public static A4 field that nothing ever assigns, so it stays null. Both accessors return Object and throw, so every caller that needs page dimensions breaks. I want an immutable value type instead. It keeps width and height as final doubles in millimetres and has a private constructor, so the only instance anyone can get is the predefined A4 of 210 by 297. I use double rather than Object because UnitConverter.toPoints now takes millimetres as a double. Callers can then pass getWith() or getHeight() straight into it with no cast.

I keep the odd name getWith because existing callers probably use it, and renaming it would be a separate change. A test should check that A4 is not null, that getWith returns 210 and getHeight returns 297, and that converting them gives about 595.3 and 841.9 points.